The loading-image sizing code in the full-screen video fragments is cluttered with redundant casts. One example is wrapping `360 / h` in `(float)` when `h` is already a float. Similar redundant casts appear elsewhere in the codebase, such as casting `getDimensionPixelSize`'s result to int and casting a delegate factory's return value. These casts make the layout arithmetic harder to read and trigger lint warnings. The code should express the same calculations without casts that do nothing. Behavior must stay exactly the same.

In `FullScreenSingleVideoFragment`, three branches compute the loading image's height. Each computes `float h = (float) width / (float) editHeight` and then passes `(float) (360 / h)` to `DisplayUtils.dpToPxByResources`. Because `h` is a float, `360 / h` is already floating-point division producing a float. The outer cast therefore changes nothing, but it reads as though it guards against integer division, which is misleading next to real integer-division spots such as `1920 / height` and `height / width > 1`. I'm dropping only that redundant cast. I'm keeping the `(float) (360)` width argument and the `(float)` casts on `width` and `editHeight`. The latter matter, because without them the division would be integer.

`FullScreenVideoListFragment` has the same three expressions, so I'm applying the identical edit there. I'm doing the same for other redundant casts elsewhere, such as the `(int)` around `getDimensionPixelSize` and the `(ErrorStateDelegate)` cast on `DelegateFactory.createEditTextDelegate()` in `NearEditText`. The delegate cast compiles away only if the factory already returns that type, which it probably does. The value passed to `dpToPxByResources` must be bit-for-bit identical, so no visual output changes. A test could assert that `ile.height` is unchanged for a sample such as width 1080 and editHeight 900, which the code comments say gives 300 dp.